IndexSetter keeps its state as an unclear type, Q.a0_2, and casts it to Q.g0_2 inside invoke, so a mismatched state only fails at call time with a ClassCastException. It should take Compose's MutableIntState directly and set the index through its public API, so the contract is clear and checked when compiled.

Right now IndexSetter stores a Q.a0_2 and, when invoked, casts it to Q.g0_2 and calls h(index). Its own doc comment admits the constructor accepts a wider type than it can really use, so anything other than a Q.g0_2 throws a ClassCastException. The neighbouring actions, such as CycleIndexAction, ActiveProfileLabelAction and ViewAction, are being moved onto the real Compose and Kotlin types at the same time. So I type the field and constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue(index) without any cast. That drops the need for the doc comment, and I remove it.

I prefer this to keeping the cast and only tightening the constructor, because the cast would then serve no purpose. invoke still returns Unit.INSTANCE. The callers that build IndexSetter probably pass the state from a mutableIntStateOf holder, and they still need a look to make sure the type matches. A test should check that invoke writes the given index into the state, including 0, and returns Unit.